The add-token flow needs a final screen where the user names the token the charger just read. That screen's code refers to its text field and save button by names that fit naming a token. The shared edit-text binding currently exposes them only under generic names, so the screen cannot use it. Those names should be available without breaking existing users.

Today EditTextBinding3 holds two final view fields, primaryButton and editText, set in its constructor, plus a presenter typed as AddChargeTokenViewModel. The new name-screen code reaches the field as edtTokenName and the button as submitButton. It prefills the field, reads it back on save, and hands the button's action to saveTokenName on the view model. Its observer probably locks both views on the Close event. Those names do not exist on the binding yet.

I could rename the existing fields, but other screens probably still use primaryButton and editText, and I would have to check each one. Instead I add two more final fields and assign them in the constructor from the same arguments. They are plain aliases: the same view instances under the name screen's names, so nothing is inflated or held twice. One edge case is that an alias is null whenever its original is. A test should check that edtTokenName is the same instance as editText, and submitButton the same as primaryButton.